The page views fire the wrong listener callbacks. When an annotation's sound, movie, rendition or remote link is extracted, the host is told a form changed, a markup was added, a note was selected or a named destination was requested. Finishing a text selection arrives as a status-text update, and search hits or misses arrive as selection-state changes. Apps built on these views therefore can't tell what actually happened. Each event should reach the callback that describes it, the same way in every page view implementation.

In PdfPageView4, the annotation-activation path looks for sound, movie, rendition and remote-link data. For each one it saves the file under Global.n and then notifies the listener. The callbacks it uses are onFormChange, onMarkupAdded, onNoteSelected and onGotoNamed. None of those names describes playing a sound, playing a movie at a rect, opening a rendition or opening a remote link. When a selection drag ends, it calls onRedraw and then sends the selected text through onStatusText. Search stepping reports a hit or a miss through onSelectionState(true/false). A host handling onFormChange would take a sound path for a form event. So the fix is to route each event to the callback that actually describes it.

I'll use dedicated callbacks: onPlaySound, onPlayMovie, onOpenRendition, onOpenRemoteLink, onSelectEnd and onFound. The other choice would be to keep the existing names and document the odd meanings, but that leaves every implementer guessing. The arguments stay as they are: the path alone, or the rect plus the path for a movie, the selected text, and the boolean for search. The save calls, the onRedraw after a search miss and the scrollToFocus on a hit also stay as they are.

The same miswiring appears in PdfPageView, PdfView2, PdfPageView2 and PdfPageView3, so all of them get the same mapping. The listener interface probably needs the new methods declared. Any existing listener implementations and host apps that overrode the old callbacks for these events will need a look too. A test should drive each annotation type, an end of selection, and a search hit and a miss, then check which callback fires and with what argument.